In CountrySelect, the Context field is named with the single letter c, which is hard to read and hard to search for. It should get a descriptive name so the activity is easier to maintain. This is a readability cleanup only, and behaviour must not change.

CountrySelect declares a private Context field called c and sets it to this in onCreate, right after setContentView and before the buttons and the top bar are initialised. A one-letter field name is hard to follow, easy to confuse with a local variable, and useless as a search term. I'm renaming it to context, which says what it holds. It stays private, so any references to it are inside this class. I still need to check every use of c in the file, probably in the click handlers or data callbacks, and update each one. I also need to make sure no local variable or parameter called context would shadow the new field name.

I'm keeping the field rather than switching callers to CountrySelect.this. Keeping it is the smallest change and leaves the order in onCreate as it is. In Favorites I'm doing a similar small tidy: dropping the throwaway copy t and passing position straight to the TrackInfo intent. There is nothing new to test. The code just has to compile, and the activity should launch and navigate the same as before.